The collectors that EffectFragment's observableData starts in its created and started phases have positional names like createdPart1 and startedPart5. A reader cannot tell which flow each one watches without opening the helper. Each collector should be named for what it collects or observes, so the setup code reads clearly and is easier to maintain.

Today observableData launches one coroutine per collector. Inside collectWhenCreate there are three: createdPart1 runs EffectEventsObserver, createdPart2 runs EmptyObservableAction, and createdPart3 collects MainEffectsCollector. Inside collectWhenStarted there are eight, startedPart1 to startedPart8. These cover network state, bottom effect events, search effect events, the expanded result, record progress, result events, the play-button flag, and the current position fed to DurationProgressCollector. The numbers say nothing about the work, so the launch blocks are opaque.

I am renaming each top-level suspend function after the thing it observes, for example collectNetworkState and collectDurationProgress, and updating the call sites in observableData to match. I keep the same order, the same one-coroutine-per-collector structure and the same lifecycle scopes, so behaviour does not change. startedPart8 keeps its Nothing return type under its new name. I considered inlining the helpers into the fragment instead, but that would bloat the fragment, and renaming alone fixes readability. Other callers of the old names still need a search. A compile plus the existing fragment tests should be enough to confirm nothing moved.